In the media list, recycled rows show stale data. Once the premium badge has been shown on a row, it stays visible when that row is reused for a non-premium item. An item with no genres shows the previous item's genre text. Each row should reflect only its own item.

In onBindViewHolder, premiumBadge is only ever made VISIBLE when item.getPremium() == 1. Nothing ever hides it, so a ViewHolder that once bound a premium item keeps the badge after RecyclerView reuses it for an item whose value is anything else. The genre label has the same recycling problem. The loop over item.getGenres() overwrites textGenre on each pass, so the last genre wins. An empty list never touches the label, though, and the old text stays.

The fix is to reset both views to their default before the conditional logic runs. The badge goes to GONE and textGenre to an empty string. The existing if and loop then stay as they are. I prefer this to adding an else branch because it also covers any other path that skips the set. The other adapters get the same reset. A test should bind a premium item and then rebind the same holder with a non-premium, genre-less item. It should then assert the badge is GONE and the text is empty.